The base ad view's countdown teardown no longer matches the countdown timer it resets. It refers to timer fields and a tick callback that the timer does not use. Disposing an ad view should reliably stop the countdown and clear its state, like the other countdown components do.

When the view tears down its countdown, it takes the controller's `timer` and sets `running`, `finished`, `startTime` and `elapsed`. It then removes `tickTask` from the handler and nulls the references. The timer is used elsewhere through `paused`, `stopped`, `remainingTime`, `elapsedTime` and `tickRunnable`. For example, `CountdownLayer` resets exactly those and removes `tickRunnable`, and `CountdownSkipComp` says that a new timer starts by posting `tickRunnable`. So this teardown is out of step with the timer. It probably fails to build. If it did build, removing a different callback would leave the real tick posted.

I mirror the reset the layer does. That means clearing `paused` and `stopped`, zeroing `elapsedTime` and `remainingTime`, and removing `tickRunnable`. I still null `countdownTimerController.timer` and `this.timer`, and I keep the null guards on the controller and the timer. The timer also has a `stop()` method, used in `CountdownTask2`. I don't switch to it because I haven't checked what else it does, and the other teardown sites reset the fields directly. The other callers of the renamed listener (`ControllerPair`, `onProgress`) still need a look. A test should check that after teardown no tick fires, the controller's timer is null, and a fresh countdown can start.